The dialing-code Koin module no longer matches the code it wires. NetworkStatusProvider is now imported from a different package, and the country-code repository's mapper constructor argument has a different name. As a result, the dialing-code feature's dependency graph fails to compile. The module needs to build and resolve again.

Right now the module imports NetworkStatusProvider from the network package. It builds DefaultCountryCodeItemsListRepository with httpClient from that provider and passes a contentMapper named argument with get<ContentMapper>(). The repository's body already refers to a countryCodeModelMapper, and other modules across the project now import NetworkStatusProvider from app.http. So this file is probably the one left behind in a package move, and the named argument no longer matches the repository's constructor parameter. Since it is a named argument, the fix is to rename it to countryCodeModelMapper rather than reorder or drop the name. I keep it bound to the same ContentMapper factory and keep using the httpClient property.

The comment saying the provider must be registered in another loaded module still holds. The session module registers NetworkStatusProvider as a single, but I should confirm that module is loaded alongside this one. The other imports, TagListSource and TaskListRepository, probably still resolve, but they still need a look. A Koin verify or checkModules test should pin down that the repository factory resolves with this module and the session module loaded.